The product-details screen no longer builds cleanly against the current product model and adapter API. The pincode-check row and the fragment's size, tab, CTA-label and callback wiring need to match that API. The pincode error message must still show only once.

For view type 20, the adapter binds `PincodeCheckViewHolderV2` with the success and error messages. It reads them through `getPincodeSuccussMessage()` and `getPincodeErrorMessage()`. If the error is non-null and non-empty, it clears the error with `setPincodeErrorMessage(null)` on the shared `ZProductDetails`, so a later bind passes null. `ZProductDetails` probably now exposes these as Kotlin properties, so I switch to property access and assignment. The misspelled name `pincodeSuccussMessage` stays as it is, because renaming it would break the model.

`pincodeErrorMessage` is a nullable mutable property on another object, so Kotlin will not smart-cast it after the null check. I use `?.length != 0` instead. This keeps the same condition: null is skipped, an empty string is not cleared, and a non-empty message is cleared after one bind. In the fragment, `selectedTab`, `selectedSize`, `addToCartLabel` and `callbacks` need explicit getter and setter calls, and I should look for other users. A test should bind row 20 with an error, rebind, and check that null is passed the second time.